Several activities import shared helpers from the common package under import aliases, and the aliases differ from file to file. `getAppVersionName` is imported as `getVersionName` in some places and `getVersionNum` in others. `requestStoragePermission` shows up as both `showStoragePermissionTip` and `requestStoragePermissions`. `findCurrentUser` becomes `getCurrentUser`. Some aliases also misdescribe the call: `updateApp` reads as `showUpdateDialog`. This makes searching for usages and reading the code harder than it should be. These helpers should be called by their real names wherever they are used, with no change in behaviour.

In this activity the common helpers are imported with `as` aliases. `findCurrentUser` becomes `getCurrentUser`, `getAppVersionName` becomes `getVersionName`, `requestStoragePermission` becomes `showStoragePermissionTip`, and `updateApp` becomes `showUpdateDialog`. The call sites in the setup code, the update-info handling and `checkAppUpdate` use those alias names. The other activities that use the same helpers alias them inconsistently, for example `getVersionNum` and `requestStoragePermissions`. As a result, one function goes by three names across the codebase, and a text search for the real name misses its callers. Some aliases also suggest the wrong thing. `showStoragePermissionTip` sounds like a passive tip when the function requests a permission.

The fix is to drop these aliases and call the functions by their declared names. I am not choosing one alias and applying it everywhere, because that would still hide the real name behind a second one. This is a pure rename at call sites. The arguments stay as they are: `this`, the force flag, `apkPath`, the version and the update text, plus the trailing lambda that calls `requestExpireTime()`. Kotlin resolves `findCurrentUser()` and the others exactly as it resolved the aliased forms.

I have to check that no member or local of `MainActivity` already has one of the real names, such as `updateApp`. If one does, it would shadow the top-level import and change which function is called. The same check applies in the other activities I touch: CurrentVersionActivity, LoginActivity, FilterSelectSellerActivity, SalesReturnOrderDetailActivity and PurchaseActivity. LoginActivity also gets `clearUsers` back from its `clearLoginState` alias, and PurchaseActivity gets `showPermissionDialog` back from `showCameraPermissionDialog`. In this file I am leaving the other aliases alone for now: `clearExpireState`, `jumpToServicePurchase`, `showExpireDialog` and `showExpireSoonTip`. No new tests are needed, since nothing changes at runtime. Compiling all the touched files, plus a quick launch and update-check flow, will confirm that the names resolve.